The battery input screen, which replaces or confirms a bike battery, no longer builds against the current core library. It still reaches the shared helpers (toasts, the safe-run wrapper, string fallback, battery-code extraction, request cleanup) and the title view in an older Java-style way that the library no longer supports from Kotlin. Other screens in the app are being moved to the library's current form. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the same toasts, the same default parameter handling and the same cleanup on destroy.

Today `BatteryInputActivity` imports `com.zenbeto.mango.core.WqKt` and calls everything through it: `WqKt.shortT`, `WqKt.longT`, `WqKt.iBStr`, `WqKt.tryCatch`, `WqKt.getBatteryCode` and `WqKt.clearRequest`. It also reads the title through `getTitleView()`. That is how Java reaches Kotlin top-level functions through their file facade. From Kotlin source those functions are meant to be imported by name, and the facade class cannot be referenced directly. With the core helpers now exposed as Kotlin top-level functions, and `getBatteryCode` apparently as an extension on the input string, the current calls no longer resolve.

The fix is mechanical. I import each helper by name from `com.zenbeto.mango.core`: `clearRequest`, `getBatteryCode`, `iBStr`, `longT`, `shortT` and `tryCatch`. Then I drop the `WqKt.` prefix everywhere. The battery-code check becomes `input.getBatteryCode()`. The title cast uses the `titleView` property instead of the getter call. The other screens being updated, such as the battery-lost report and bike delivery screens, use `titleView`, so this keeps them consistent. I could keep a thin local wrapper that forwards to the new functions, but that only hides the mismatch and would have to be repeated in every activity. Direct imports are the form the rest of the codebase is moving to.

Behaviour has to stay identical. The handler's case 0 still calls `setContentView()`, toasts "更换成功" or "确认成功" depending on `requestType`, and posts `Constant.BIKE_DETAIL_OPERATION_OK`. Case 1 still shows a long toast of `iBStr(msg.data.getString("msg"))`, so a null message still goes through the same fallback. I am not changing the bundle key here. It is already "msg", which is what the delivery screen is being corrected to. The `shortT`/`longT` calls keep the activity as their first argument, so I need to check that the new top-level signatures accept a context that way rather than only as a receiver.

The parameter parsing keeps its three separate `tryCatch` blocks for `stock`, `type` and `requestType`. If one parameter is missing or not a number, only that block fails and shows "参数异常，不能启动界面". That field keeps its default and the screen still opens. I need to confirm the new `tryCatch` still takes the body and the error handler as two lambdas in that order. If it did not, the toast could silently stop firing. The empty-input guard ("请输入电池标识") and the dialog's post-extraction check ("输入不能为空") must still behave the same. The second check must still test the extracted code, not the raw text, so a prefixed but blank code is rejected. I'll update the nearby comment so it names `getBatteryCode` without the old prefix.

In `onDestroy`, `clearRequest` is still called on both the change and confirm models before their fields are nulled. If the new `clearRequest` rejects a null argument, the getters' lazy creation on a destroyed screen could matter, so that signature needs a look. Other modules still referencing `WqKt` from Kotlin will need the same sweep, and they need their own check.

The main test is that the module compiles. Beyond that, I'd verify that a deep link missing `type` still opens the screen with the default and shows the parameter toast. A successful change and a successful confirm should each show their own toast and raise the event. A server error should show its message, or the fallback when the message is null. Destroying the activity should clear both models.